The shared full-screen ad object that MenuOption exposes as a public static field is named `fd`. The name says nothing about what it holds, and it is read and reassigned from several places: the menu screen, the game screen's showAdd, and the test base class and screen tests. Anyone reading `MenuOption.fd.showFullScreenAd()` has to go and look up what `fd` is. I want the field to carry a name that says it is the interstitial, used the same way everywhere, with no change to when ads are built, shown or rebuilt.

In BallPuzzleActivity.showAdd, the counter switch works through the static `MenuOption.fd`. Case 0 builds a new Interstitials when the field is null. If the ad state is AD_NOT_CREATED, AD_FAILED or AD_SHOWN, it detaches the listeners and replaces the ad. The default branch shows the ad when it is AD_LOADED and sets GameAddCounter to -1. It does the same reset and rebuilds the ad when the state is AD_FAILED. MenuOption repeats this pattern in its own showAdd, and it also clears the field at the point where it drops the interstitial. The only problem is readability. A two-letter static name shared across activities hides what it is.

I rename the field to `interstitial` rather than adding an accessor or wrapping the logic. A getter would leave the branches just as long and would put an indirection on a field that tests assign directly. A plain rename keeps every caller working as it does now. I keep every branch and state comparison exactly as it is, including the assign-null-then-new sequence and the misspelled getAdSate and nullAllListner, because those names belong to Interstitials and are outside this rename.

Because the field is public and static, every reference has to change together or the build breaks. That covers MenuOption's declaration, its teardown block and its showAdd, all the references in this file, the AppTest setup that nulls the field between tests, and the ScreensTest assertions on identity and location. The existing test already pins the behaviour that matters. The same object is kept when state is AD_CREATED. A new object is built after onAdFailedToLoad. GameAddCounter becomes -1 when a loaded ad is shown from the game screen. Those tests only need their references updated, and they should pass unchanged apart from that.